The onboarding view model cannot back the registration screen or its callers as things stand. The form has no way to record typed fields, visibility toggles, gender, module switches or consents, and no way to send the registration. Password strength is never rated. No flag tells the main screen to show a "check your email" notice after signing up. Other code refers to the view model's streams by different names and expects sync-retry bookkeeping that does not exist. The goal is for registration to work end to end, with stale field errors cleared as the user edits.

Today the view model exposes its streams under one set of names (profile, identity, email, passwordReset, mutableRegistration, mutablePasswordReset), plus loading and completion flags. The static resolveString reads AppContainer.applicationContext directly. The registration state in mutableRegistration only changes through the existing copy$default call near the end of the class, which sets the language. There is nothing for editing the other fields, validating and sending, or rating the password. Kotlin callers such as the screens use other names: uiState, verificationState, name, selectedGender and so on. They also need an instance resolveString, since RegisterCoroutine calls viewModel.resolveString(R.string.register_failed).

The cheapest way to serve those callers is to add plain aliasing fields that point at the same flow objects, not to rename or duplicate state. Both names then observe one stream. I also switch resolveString to AppContainer.getApplicationContext(), which is probably the accessor other code uses now. The surrounding null check and its error stay as they are.

For the form I add one small method per field, each building a new RegisterUiState through copy$default. The mask convention is that a set bit keeps the current value, so 0xFFFFFE keeps everything but step and generalError. Each setter clears its own field's bit, and also the bit of the error that field owns, so passing null wipes that error. Email clears emailError, username clears usernameError, password clears passwordError, confirmation clears confirmPasswordError, gender clears genderError. Either module switch clears featureError, and either consent clears consentError. The password setter also clears the strength bit and passes the computed rating. The visibility toggles read the current flag and flip it without touching any error. The language setter just forwards to the existing setLanguage. I could write these in Kotlin through the new copy extension, but the rest of this class already uses copy$default with masks, so I follow that and check every mask bit against the field order.

Password strength gives one point each for a length of at least 8, a lower-case letter, an upper-case letter, a digit, and a character that is neither a letter nor a digit. Spaces count toward that last one. An empty string is NONE. A score of at most 2 is WEAK, at most 4 is MEDIUM, and 5 is STRONG. Sending goes through submitRegister, which launches RegisterCoroutine in the view-model scope. On success the coroutine sets the new registrationEmailNoticeState flag, and consumeRegistrationEmailNotice resets it once the notice has been shown.

For sync retries I keep plain fields that the caller drives: an in-flight flag, the pending request timestamp, a backoff delay starting at 1000 ms, and the job. A timestamp of 0 means nothing is pending. Consuming the pending requests returns that timestamp alone and zeroes it. When nothing is left it also clears retrySyncInFlight and returns an empty list, which ends the loop. handleSyncRequested tries to queue an immediate sync. If that throws a RuntimeException, it stores the timestamp as pending and returns true so the caller backs off and tries again. Other exception types still propagate. I add a sessionExpired field for the session collector too. Whoever manages these fields, probably StartSessionFlow, still needs a look to confirm it matches these meanings.

Tests should pin the strength boundaries: empty, two, four and five rules met. They should check that each setter changes only its field and its own error, for example that editing the email nulls emailError but leaves passwordError alone. Further cases: the toggles flip and flip back; consuming pending requests twice yields one entry and then an empty list with the in-flight flag cleared; a failed enqueue keeps the timestamp and returns true; and the alias fields are the same objects as the originals.